The shared static bitmap holding the user's picked photo is named `Orizanal`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled `Original` everywhere it is set, read or checked, including comments and tests, without changing behavior.

Right now `CommonUtilities` declares the picked-photo bitmap as `Orizanal` next to `bitmap`, `FinalBitmap` and `BlurBitmapTemp`. `MainActivity` decodes the chosen image into it. `ShimmerCropResultFragment2` scales it to fit the screen. In this fragment, `mainImageView` shows it while the mask comes from the brush result, and the comment above that line also spells the name `Orizanal`. The behavior is fine; the problem is only the name. A reader looking for "original" won't find it, and the spelling suggests some other meaning.

The field is public static and Java won't let me give it an alias. So the fix is a straight rename at every reference: the declaration, the assignment in `MainActivity`, the read in the crop fragment, the use and comment here, and the `assertNotNull` in `ThemesTest`. I'll also search the project for any other `Orizanal` uses, including strings or reflection, which the compiler would not catch. No new test is needed. The existing test should still pass, proving the photo lands in `CommonUtilities.Original` after picking.